When the tutorial finishes, `endTutorial` in XActivity sends the profile update and the tutorial-end option together. If either one fails, it sends both again with no limit. While the server or network stays down, it loops forever in the background, and the caller's callback never learns that the attempt failed. The method should give up after a small, fixed number of resends. Once it gives up, it should report a failure to the callback so the caller can react.

Today `endTutorial` is a `@Background` method. It waits on both promises, `updateProfileOnServerTutorialComplete()` and `setTutorialFlowEndOption()`, through a jdeferred `DeferredManager`. It succeeds only when result 0 is a `ProfileDTO` and result 1 is an `OptionsDTO`. Failures come back as null, so any failure lands in the else branch, and that branch just calls `endTutorial(notifyCallback)` again. Nothing bounds this recursion. A server that keeps failing means endless requests, and `notifyCallback.failure` is never called.

I'll add a constant for the number of retries and an instance field counter. A counter field is simpler than passing a count through the method, because the public signature `endTutorial(Callback<ProfileDTO>)` stays the same and its callers don't need to change. On failure, `endTutorialRetryCount++ < END_TUTORIAL_RETRIES` decides whether to resend. With a limit of 3, that means one first attempt plus three resends. After that the counter resets and `notifyCallback.failure(null)` runs, guarded by the same null check as the success path. A success also resets the counter, so a later call starts fresh.

One edge case is that the field is shared across calls. If two `endTutorial` chains overlap, they would share the count. That is probably acceptable, since this runs once when the tutorial ends. Passing null to `failure` matches how failures already arrive as null here, but callers' `failure` handlers still need a look to confirm they tolerate a null argument. I'll also update the comment so it describes the limit. A test should check four things. Persistent failure produces exactly four attempts and then one failure callback. Success on a retry produces one success callback. The counter resets after either outcome. A null callback doesn't crash.